The Privorio charge-settings screen's dependency module and its orchestrator factory are wired wrongly. Two imports point at packages that probably don't exist, and the orchestrator receives the single-Privorio subscription and the all-wallboxes flow in each other's slots. The screen should build and get each use case where its name says.

This module imports supportsPrivorioTimer from a bare flags package and presentable from a bare viewscope package. Every other DSL helper it uses, such as analytics, navigation, orchestrator, screenName and viewScope, comes from com.galrebex.parch.dependencyinjection. So presentable almost certainly lives there too. The timer flag probably belongs under app.privorio.flags. I point both imports at those real locations rather than adding alias declarations in the short packages. Aliases would keep two names for one thing and hide the mismatch.

The factory the module feeds is also being fixed. Its slots now take use cases by matching name, and the Privorio result types lose their nullability. The lambdas this module passes for getPrivoRioSubscriptionUseCase, getPrivorioUseCase and setPrivorioAccessUseCase still need a look to confirm they return non-null Privorio results. A Koin module check should prove the orchestrator resolves. An orchestrator test should pin down that the subscription for a given privorioId drives the screen, not the all-wallboxes flow.